The person-details exchange test should state one clear behaviour: when a request goes to a system id such as 105OWNR_SYS, the answer comes back and is filed under the system's organisation id, 105OWNR. Today it mixes that with a second case, where a null answer arrives with no XML, and its comment points to how RegistrationFacade.configureListener wires the listener rather than to what is checked. Neighbouring test classes describe themselves by internal job numbers. Each test should say in plain words what behaviour it guards.

Right now, ownerAnswersARequestForPersonDetailsThroughTheBus starts two listeners on one in-process bus, for 105REQR and 105OWNR_SYS. The owner's handler answers only "KNOWN01" and returns null for anything else. The test sends two requests, "corr-known" and "corr-unknown". It checks the known XML and that getSourceOrganisationId is "105OWNR". Then it asserts that the unknown answer comes back with null XML. The class comment says the listeners are wired "as RegistrationFacade.configureListener wires it", which tells the reader nothing about what is asserted.

The part of this test that earns its place is the mapping from a system id to its organisation id. The null-answer branch is really a facade concern, namely how an empty answer is reported as details not received. It is probably better placed with the facade's person-details tests in RegistrationFacadeTest, but I still need to check that it is covered there. If I keep it here, the test checks two unrelated behaviours and its name has to cover both. So I'll make the owner echo back whatever id it is asked for. That removes the KNOWN01 special case, leaves a single request, and lets me rename the test to detailsAnsweredByASystemArriveUnderItsOrganisation. The assertNull import goes away. The class comment will say directly that a request sent to a system id is answered and the details arrive under the system's organisation id.

The assertions that stay pin down exactly the two facts that matter: the XML comes back as "<person id=\"KNOWN01\"/>", and the source organisation is "105OWNR", not the system id. The finally block that cancels the listeners and joins their threads stays as it is. That keeps each run isolated, and the environment name is randomised per run.

I'm cleaning up the neighbouring test docs at the same time. BackgroundListenerTest, RegistrationFacadeTest, ObjectMapperImplTest, TmsFacadeImplTest and FifaConnectIdClientAdapterImplTest all start with "Job N" labels. I'll reword each one to describe the behaviour it covers, and widen a comment where the tests in that class now cover more, such as facilities in the adapter test or persons in the mapper test.